The lazy database wrapper checks whether its delegate exists by comparing the lazy holder's stored value to an internal sentinel. That ties the wrapper to how the lazy type is built. It should ask the lazy holder directly whether it has been initialized, so that close and WAL toggling keep behaving the same without reaching into internals.

Right now close() and setWriteAheadLoggingEnabled() both test delegate.storedValue against fu4.f, a marker that is unclear to a reader and probably means "not yet computed". Only when the value differs from that marker do they call getValue() and forward to the SQLiteDelegate. The point is that calling getValue() would force the delegate to be created, which must not happen just to close it or to flip WAL. The check is correct but brittle, because it depends on the field and the sentinel of the lazy holder. I want to replace it with isInitialized(), which expresses the same thing through the Lazy contract.

The behaviour should not change. An uninitialized delegate is still skipped, and the WAL flag is still stored for later use, as the trailing comment says. I should search for other places that compare against storedValue or fu4.f and switch them as well. A test should pin down that close() on a wrapper that was never used does not create the delegate. It should also pin down that setting WAL before first use is applied once the delegate is created, and that after creation both calls are forwarded to it.